Several places in the app pass raw magic numbers where Android has named constants: -1 for MATCH_PARENT and for RESULT_OK, and 8 for GONE. Comments are needed to explain what these numbers mean, and they are easy to misread. The code should say what it means directly, with behaviour unchanged.

In MyGroupFragment.initListView the footer LabelTextView gets AbsListView.LayoutParams(-1, dp2px(42)). A comment above it explains that -1 means MATCH_PARENT. The value is correct, but the intent lives only in the comment. I want the width to read as AbsListView.LayoutParams.MATCH_PARENT. Then the comment only needs to describe the layout: full width at a fixed 42dp height. I use the constant from AbsListView.LayoutParams itself rather than from ViewGroup. It resolves to the same value, and it matches the params class being built.

The same pattern shows up elsewhere. BaseGroupFragment's header placeholder and GroupAppsFragment's RecyclerView use -1 for MATCH_PARENT. CircleScreening and ChatMemberNewQZ use -1 for the result code where RESULT_OK is meant. InventoryTool passes 8 where View.GONE is meant. All of these swaps are value-identical, so no runtime behaviour changes. A quick layout check that the footer still spans the list width is enough.